Every paged list screen repeats the same pull-to-refresh and load-more code: "My follows", "My publications", the news-by-type list, the notice list, and probably others. Each keeps its own page counter and row list. Each wires the recycler and adapter, clears the rows on page one, stops both spinners, and switches the loading layout between empty and content. The copies are starting to drift, and any fix has to be made in every one. The paging behaviour should live in one shared place. Each screen should only say how to fetch a page and how to turn the reply into rows, with no visible change for users.

Right now AttentionActivity holds its own XRecyclerView, LoadingLayout, a follows list, a SearchResultAdapter and an int page starting at 1. In initView it sets a LinearLayoutManager and a LoadingListener, where refresh sets page to 1 and load-more does page++, then attaches the adapter and calls loadFollows. On success loadFollows clears the list when page is 1, parses each favorite from data.list into a SearchHistory (shifting type by one), notifies the adapter, calls refreshComplete and loadMoreComplete, and sets the loading layout to Empty or Success. On failure it completes both spinners and toasts. MinePublishActivity, Trends_newsFragment and Noticefragment repeat this almost line for line. The request, the reply type and the adapter differ.

That repetition is the problem, so I want one base class in the base package, PagedList<T>, to own everything that is the same. It holds the page counter and a rows list, and start(recycler, loadingLayout, adapter) sets the layout manager, the listener and the adapter, then kicks off the first load. It has an abstract load(int page) that each screen fills in. It also has show(list) for a successful page, which replaces on page one, appends otherwise, notifies, ends both spinners and sets Empty or Success. Finally, end() only stops the spinners and is used on failure. The screen keeps only the request and the parsing.

I could have used an abstract base activity instead, but two of these screens are fragments on BaseFrgment, so inheritance would need two parallel bases. Composition through a field works for both. For the same reason the helper takes the views and the adapter as arguments and does not look them up by id. The ids and the adapter type differ between screens.

In AttentionActivity the favorite parsing can't go away, because the reply is a raw JsonObject. So onData builds a local list of SearchHistory and passes it to show. The adapter has to be built over pages.rows, the same list instance the helper mutates, or notifications will do nothing. I'll build it inside initView, right where start is called, and initData shrinks to the title bar. The anonymous subclass is a field initialised at construction and refers to AttentionActivity.this. That only matters when load runs, and that happens after start, so it's fine. The fragments rely on the same ordering for getContext(), typeId and status.

Edge cases to keep: the empty state must show only when rows are empty after page one, not when a later page comes back empty. Failure must still stop both spinners, or the list stays stuck in refresh. The old code increments page before the request, so a failed load-more leaves the counter advanced. The helper is now the single place where that behaviour lives, and I want to check what it does there and not copy it blindly. The LinearLayoutManager import goes away from each screen, so the helper has to set the layout manager itself.

A test for the helper should pin down a few things. Page one replaces the rows and later pages append. Refresh resets to page one. Load-more asks for the next page number. The status is Empty for an empty first page and Success otherwise. end() completes both indicators without touching the rows. For AttentionActivity, the favorite type maps to the search-history kind plus one.